The "please log in" dialog is triggered by a bare message code, 15, sent from the search adapters and checked in the search detail activities' handlers. The code should have a single named definition that senders and receivers share, so the two sides cannot drift apart and readers can tell what the message means.

Today the Handler in SearchRecommandDetailActivity compares msg.what against the literal 15 to decide when to inflate dialog_login_view and show the login dialog. SearchStyleDetailActivity does the same, and SearchSongAdapter and SearchClassifyAdapter post that 15 through h.sendEmptyMessage from several button click listeners. Nothing but matching numbers ties the two ends together. If the number changes in one place, or another message happens to use 15, the dialog silently stops appearing or shows up for the wrong event.

I'll point every sender and receiver at one constant, DIALOG_DENGLU, in the shared util class CallBackCode, and import it in each file. I'm keeping the value at 15 so behaviour stays the same. I still need to check that no other message in these handlers already uses 15, and to look for any leftover literal 15 senders elsewhere in the project. A test should confirm that a button click in the adapters still brings up the login dialog.